The `execute` method of `KonyLibraryBridge` is hard to read and review. Its locals have terse or inconsistent names: a one-letter method handle, a generic class variable, and the same kind of table result called `data`, `data2` or `data3` depending on the branch. The numbered suffixes suggest differences between branches that don't exist, and they make the branches harder to compare. I want these locals to have descriptive names, with one consistent name for the same role across all branches. Runtime behaviour, return values and error propagation must stay exactly as they are.

At the top of `execute`, a class is loaded by reflection and a no-argument static method on it is invoked before each call. If that method throws, the cause is unwrapped from the `InvocationTargetException` and rethrown. The class is held in `cls` and the method in `m`. Further down, several branches follow the same pattern. Each calls `KonyLibraryBridge.delegate.execute` with an encoded name and the incoming `arguments`, casts element zero of the result to `LuaTable`, and returns a one-element array holding one entry fetched from that table with `getTable`. That table is called `data` in three branches, `data2` in one and `data3` in two.

Nothing is broken. The problem is readability. `cls` and `m` say nothing about why the reflective lookup exists, even though the comment above it already calls it a hook. The numbered `data` names are worse. They imply the values differ in kind or have to avoid a clash, but each branch's table has the same role. Because `data3` already appears in two separate branches, and `data` in three, these declarations are clearly in separate scopes already. The suffixes don't prevent any collision.

I'll rename `cls` to `hookClass` and `m` to `hook`, which matches the existing comment, and use one name, `session`, for the table in every branch. I believe that describes what the delegate hands back in these branches, though I'll check that against the delegate's callers before settling on it. I could keep `data` and just drop the suffixes. That would fix the inconsistency but still be generic. Pulling the repeated execute-cast-getTable pattern into a helper is also possible, but it goes beyond a naming cleanup. Each branch also builds its own encoded strings inline, so that change deserves its own review. The encoded string arguments, the casts, the `[0]` index and the shape of `returnValue` all stay as they are.

The main risk is scoping. Giving one name to variables that had three names is only legal if no block encloses two of these declarations, and if no outer variable or field named `session` gets shadowed in a way that changes which value is read. Since repeated names already compile, the branches are probably sibling blocks. I still need to read the surrounding structure of `execute` to confirm there is no enclosing `session` and no later code in the same scope that refers to the old names. The hook rename is local to the `try` block, but I also need to confirm `m` and `cls` are not used after the hook call further down the method.

These are local variables, so no other file needs to change. I'll still search the class for any remaining references to `data2`, `data3`, `cls` or `m` so a stale use doesn't turn into a compile error somewhere I didn't look.

For tests, the build succeeding is the first check. Beyond that, the useful thing to pin down is that behaviour is unchanged. When the hook throws, `execute` should surface the underlying cause rather than the reflection wrapper. For each affected branch, given a delegate stub that returns a known table, `execute` should return a single-element array containing exactly the entry that branch looks up. Existing coverage of `execute` should pass without modification.